The rank order listener logs its "rank_order" event through an odd indirect route: it fetches ApiClient2.DEFAULT_INSTANCE and hands it to IteratorHelper.logEvent. The event should go through the app's analytics holder like other ranking screen events, so analytics reporting is consistent and easier to follow.

Today, once OrderChangeListener has built its map, it puts the current order under "order", takes ApiClient2.DEFAULT_INSTANCE as an AppHolder and calls IteratorHelper.logEvent with it, the name "rank_order" and the map. This ties a UI listener to an API client instance and a helper whose name says nothing about analytics. The place long-press listener logs "rank_detail" through the same pair of calls, and I am moving it as well. RankFragment already imports AnalyticsHolder and now creates this listener as its checkedListener, so routing through AnalyticsHolder.trackEvent keeps the ranking screen's events on one path.

I keep the event name and the map unchanged, so reporting continues with the same key and value. That includes the note that the logged order is the one set just before loadRanking. The ApiClient2 and IteratorHelper imports are dropped, and the leftover App.instance read stays as it is. The AppHolder import probably stays because other code in the file may still use it; I still need to check that. A test should pin down that a checked change produces a single "rank_order" event carrying the expected order through trackEvent.